The red prone p1 and p2 "a" animation sets currently show the same frames as the "b" sets. They should use their own "a" images, so the two variants look distinct on screen the way the other sets do.

In the red prone block, rtrpp1aarr and rtrpp2aarr are loaded with LoadImgArray using the "rprone" folder, the "p1rtrp"/"p2rtrp" prefixes and the suffix "b". rtrpp1barr and rtrpp2barr are loaded with exactly the same arguments. So the "a" arrays get the "b" frames, and the real "a" variant never appears. This looks like a copy-paste slip. The naming of the neighbouring arrays (aarr versus barr) shows that the suffix should be "a".

The fix is to pass "a" as the suffix for the two "a" loads and leave everything else alone. I still need to check that the matching "p1rtrp"/"p2rtrp" files with the "a" suffix exist under "rprone", because otherwise loading will fail. The test in StartTest asserts with assertNotSame that rtrpp1barr[1] is a different object from rtrpp1aarr[1], and that rtrpp2barr[6] is a different object from rtrpp2aarr[6]. That pins down that the "a" arrays hold their own frames.